The chart flags in IntakeExhaustFragment are misnamed. The one called hasPoints actually decides whether the intake and exhaust lines are filled. The one called hasArea actually decides whether value labels are drawn. Points are controlled separately by pointsEnabled. Anyone tuning the chart from these names changes the wrong thing, and the reset comments repeat the confusion. I want the names, and the comments that mention them, to say what each flag controls. The charts should look and behave exactly as they do now. VelocityFragment gets the same clean-up so both screens read alike.

Today the fragment keeps several display flags as fields and copies them onto both the exhaustLine and the intakeLine when the chart data is built. Two of them do not match their setters. hasPoints goes into setFilled, and hasArea goes into setHasLabels. Meanwhile setHasPoints already takes pointsEnabled. The field initialisers give hasPoints false and hasArea true. resetChartSettings sets both to false, and the Javadoc above it and the comment before the reset call both talk about "hasArea" being off. So the wrong words have spread from the fields into the explanations.

This is a naming problem, not a logic problem, so I am renaming rather than rewiring. The code suggests another fix: keep the names and swap which field feeds which setter. That would change what users see. With the current initialisers, fill would turn on and labels would turn off wherever the defaults apply. I am renaming hasPoints to isFilled and hasArea to hasLabels. Every read and write stays in the same place with the same value, so the lines get exactly the fill and label settings they get now.

I also need to update the resetChartSettings Javadoc and the comment above the reset call, so they name hasLabels instead of hasArea. The Javadoc also says "labels" are off, which probably means the separate labelsEnabled field. I still need to check that it doesn't now read as the same flag twice. VelocityFragment has the same drift, with isCubic, hasPoints, showPointLabels and isSmooth fed into the wrong setters. It gets the matching rename so the two fragments use the same names.

A test should lock in that behaviour is unchanged. After the reload path runs resetChartSettings and rebuilds the chart data, both lines should be unfilled. They should have no labels and no labels-only-for-selected. They should still have lines, points, a circle shape and non-cubic lines.